On the stock outlet edit screen, pressing Edit with a quantity that is not a number, such as "." in the small-quantity field, makes the save handler throw. The error goes uncaught and the table is left open. The edit should behave like the add screen does: show the error as a toast, change nothing, and stay on the screen. Separately, when the item lookup comes back empty and an error message is already set, the same message is shown twice. It should appear only once.

The save handler opens Tinstockoutlet and replaces an empty txtqtybig with "0" before parsing. It then calls updateData with Double.parseDouble on all three quantity fields. A non-numeric value makes parseDouble throw NumberFormatException. Nothing catches it, so the handler aborts and Tinstockoutlet.close() never runs. The parsing happens inside the updateData argument list, so the exception fires before any write reaches the row, and the stored quantities stay as they were. I wrap that call in a try. On NumberFormatException I close the table, show e.toString() in a long toast as the add screen does, and return, so the code that follows, which probably closes the screen or starts the next activity, is skipped. I could parse the values up front and validate them, but catching the same exception keeps the two screens consistent and means little code to add.

The duplicate message comes from two checks that run one after the other. The first is when cbsearch.getCount() is 0: it fills in "Tidak Ada Data" if ErrorCode is empty and shows a toast. The second is an independent test of whether ErrorCode is non-empty, and after the first branch it always is, so an empty result toasts twice. Making the second check an else-if means an empty result toasts once, and a result with rows still reports any ErrorCode. The add screen's background task has the same pair of checks, so it gets the same fix and comment.

A test should enter "5" as the big quantity and "." as the small one, press Edit, and assert two things: no activity is started, and the stored line still shows its original big quantity of 2.